Some callback parameters in PhotoActivity have meaningless names: the ViewPager listener methods use i, v and i1, and the download callbacks use s and s1. Related listeners elsewhere in the app have the same problem. Anyone reading or changing these handlers has to guess what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In PhotoActivity, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Both bodies are empty, so I can rename these to position, positionOffset, positionOffsetPixels and state with no risk. In the download method, the image URL is held in a local s and handed to DownPhotoService. Its two onDownLoadSuccess overloads name the saved path s1 and s, so the bitmap overload's s shadows the local s that holds the URL. I'll call the local imageUrl and both path parameters path. In the file overload I'll also inline the temporary text string straight into showToast. The bitmap overload still has to build text and post it through myHandle, because it runs on a background thread.

This is a pure rename. The position bounds check stays. The existing comment about showToast being called on the service's thread stays. The toast message text stays the same. The same cleanup applies to other listeners: RvItemOnClick.onItemClick becomes (position, tag), with implementers like VideoDialogFragment following; likeSucc in the comment fragments; and searchClick in SearchActivity. No test can observe a rename, so the check is that everything compiles and the toasts read the same.